Loading placeholders across the app, such as the favourites tab under Me, call ShimmerFrameLayout through single-letter methods whose meaning is unclear and which break if the library is updated. Use the library's readable shimmer API everywhere, so start and stop behaviour stays the same and the code is maintainable.

In MeFavouritesFragment, when the placeholder is shown, the code looks up R.id.shimmer and, if the view exists and a() is false, calls c(). When content is shown, it calls d() if a() is true. From these call sites, a() probably reports whether the shimmer is running, c() starts it and d() stops it. I'll map these to isShimmerStarted(), startShimmer() and stopShimmer(). I'll keep the null check and the started-state guards exactly as they are, so calls are still skipped when the view is missing or already in the wanted state.

The same letters appear in many screens, including HomeFragment, CouponAllFragment, CouponMySelfFragment and several activities. Every caller has to move together, or any leftover call to the old names may stop compiling against the updated library. Some callers invoke start or stop without a guard, and I'll leave that as it is. A simple test would show the placeholder, assert the shimmer is started, show the content, and assert it is stopped.